The AuthenticateSubmitRequestDocument bindings resolve their schema types by handle names that no longer match the compiled XMLBeans type system. Both the document type and the nested element type must resolve, so that loading the class and parsing or creating authenticate-submit requests works again.

Today AuthenticateSubmitRequestDocument.type calls resolveHandle with "authenticatesubmitrequest45a2doctype", and the nested AuthenticateSubmitRequest.type calls it with "authenticatesubmitrequest3670elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB". The type system this class loader finds now uses different hash suffixes, so both static initialisers probably resolve to nothing and the class is unusable. The fix that fits is to update the two handle strings to "authenticatesubmitrequestff57doctype" and "authenticatesubmitrequestd925elemtype". I leave the type system name and the surrounding code alone, because the system name is unchanged and only the per-type handles have moved.

The same drift hits AuthType, JobIdType, HeaderType, HeaderUpdateType, BdoUpdateType, ClaimInfoType, the luggage types, NOTATION and others. Those handles need updating together with this one, and any remaining bindings still need a look. A test should load every binding class and assert that its type field is non-null. It should also assert that a minimal authenticate-submit document parses.